Several Robolectric tests, in HomeTest and CameraActivityTest, fake the phone's cameras by copying the same three-line setup: build a Camera.CameraInfo, set its facing, and register it with ShadowCamera. The repetition makes those tests noisy and hides what each one is checking. Tests should be able to say "the phone has a front camera at id 0" in a single readable statement.

Right now each camera-dependent test builds a Camera.CameraInfo by hand, sets facing to CAMERA_FACING_FRONT or CAMERA_FACING_BACK, and passes it to ShadowCamera.addCameraInfo with an id. HomeTest does this in selfieWithAFrontCameraOpensTheIncomingCallForAResultWithNoId and selfieWithoutAFrontCameraDoesNothing, and CameraActivityTest does it twice in videoCallPreviewsTheFrontCameraUntilHangUp. Screens already collects shared test helpers such as home(), wait() and the started-activity assertion, so a small static helper there that takes a camera id and a facing constant fits. I could pass a whole CameraInfo or add separate addFrontCamera/addBackCamera methods, but id plus facing matches what the tests actually vary and keeps the id explicit. That matters because CameraActivityTest asserts that the last opened camera id is 1.

Screens needs imports for android.hardware.Camera and ShadowCamera. HomeTest no longer uses ShadowCamera, so I drop that import there. CameraActivityTest still calls ShadowCamera.getLastOpenedCameraId, so it keeps its import. Behaviour must not change: the existing selfie and video-call assertions should pass exactly as before. They are the check that the helper registers the same camera info under the same ids.